Several screens and components still call the application component's inject method on themselves, but the component has no overload for their types: AuctionsFragment, CityFragment, SearchFragment, SearchResultFragment, TutoPage4Fragment, BidModule, DialogAuctionWinnerV2, FinishedView, CyritecFirebaseTokenService and AppboyFeedFragment. As a result the project does not compile, or those objects end up with null provider fields. Each of these types should be injectable through the component like HomeFragment already is. That includes the fields declared in their superclasses, so the auction, search, city and tutorial screens, the bid widget and the token service work again.

The component already handles many types the same way. Each public inject overload, such as inject(HomeFragment), forwards to a private helper like injectHomeFragment. That helper calls the static injectX methods on each class's MembersInjector, superclass first (CyritecFragment, then ContentFragment, then the concrete class), passing values from provider fields such as provideAuctionsProvider.get(). The ten types above use @Inject fields and call inject on the component, but the interface declares no overload for them. So the calls don't resolve, or the fields stay empty.

The fix has two parts. The ApplicationComponent interface gets a void inject overload for each of the ten types, next to the existing widget entry. The implementing class gets the matching public overrides and one private helper per type, plus the imports for the types and their MembersInjector classes. I'm following the existing helper pattern: static per-field setters fed from the component's provider fields. The alternative the code also suggests is building MembersInjector instances via create() and keeping them around. That would add fields and break the style every other entry in the component uses, with no benefit.

Each helper must cover the whole class chain. The auction-style fragments (AuctionsFragment, CityFragment, SearchResultFragment) need the CyritecFragment fields (auctions, deeplink), the ContentFragment fields (user, tracking, application), the AbstractAuctionsFragments fields (firebase, tracking, user), and then their own. SearchFragment skips the AbstractAuctionsFragments layer. TutoPage4Fragment first sets the TutoFragment tracking field, then its own application field. BidModule has no superclass step in the existing injectors; it takes firebase, application, user, auctions, deeplink, push, firebase config and tracking. The other four each take a single provider: device for the token service, user for AppboyFeedFragment, tracking for the dialog and FinishedView.

Field hiding is the main edge case. CityFragment declares its own mApplicationProvider, mAuctionsProvider and mTrackingProvider, hiding the superclass fields of the same names, and AuctionsFragment and SearchResultFragment do something similar. Both the superclass and the subclass fields must be set, or superclass code reading its own copy gets null. So the helper calls the superclass setter and then the class's own setter for the same provider. I keep the top-down order so the most specific class is written last, matching its own MembersInjector.

The injectors for AuctionsFragment and SearchResultFragment stop setting mFirebaseConfigProvider through AbstractAuctionsFragments_MembersInjector. The component helpers must agree, so none of them call that setter on the abstract class. If some other code in AbstractAuctionsFragments still reads that field, that needs a look. BidModule keeps its own firebase config field. I also need to confirm that provideDeviceProvider and providePushProvider exist as fields on the component, since the token service and BidModule helpers depend on them.

A test should inject an instance of each of the ten types through the component and assert that every injected field is non-null. For CityFragment, AuctionsFragment and SearchResultFragment, it should check the subclass fields and the hidden superclass fields separately. Where the providers are scoped, it could also check that both copies hold the same provider instance. A compile-level check that every inject call site resolves against the interface would catch a missing overload the next time a screen is added.